Submitting the SMS verification code on the clean-data screen misbehaves because the submit routine now runs off the main thread so that its network request does not block the UI. In that routine it also shows and dismisses the loading dialog, shows toasts, and re-enables the submit button directly, and touching views from a background thread can crash the app or leave the button stuck. The goal is that every UI update in this flow happens on the main thread: the invalid-code toast, the loading dialog, the error toast, and re-enabling the button. The request itself should stay off the main thread.

The submit routine checks that the entered code is not empty and is exactly 6 characters. If it is not, it shows a toast and makes submitButton clickable again. Otherwise it creates and shows a LoadingDialog, builds a JSON params object with companyId and other fields, sends the request, and then starts CleanDataWaitActivity and finishes. A catch block logs the exception and toasts a message built from ErrorMessages.getErrorMessage. A finally block dismisses the dialog and re-enables the button. The routine is reached off the main thread so the request does not block the UI, which means every one of those view and dialog calls runs on a worker thread. That is the problem.

I'll wrap each UI touch in runOnUiThread and leave the request itself running where it is. Moving the whole method back to the main thread would bring back the blocking network call. A Handler or AsyncTask would be a bigger restructuring than this needs. For the catch block to use the exception inside an anonymous Runnable it has to be final. The startActivity and finish calls can stay as they are, since Android allows both from any thread. I should still probably check whether CleanDataWaitActivity assumes anything about how it is launched.

There is an ordering subtlety. The dialog is now created inside a posted Runnable, so the finally block's Runnable could in principle run when submitLoadingDialog is still null or still holds an older dialog. That is why the null check stays. Both Runnables go to the same main-thread queue in order, so the show should run before the dismiss. Dismissing after finish() is queued also needs watching, to avoid a leaked-window warning. A test should submit an invalid code and a failing request from a background thread and confirm there is no crash, the toast appears, the dialog is dismissed, and the button is clickable again.